ReplyItem and its sibling classes in app.prompt depend on helpers with unclear names (E.g_2, m1.Intrinsics) that no one can follow. They should use the project's readable string helper and the standard Kotlin null-check class instead. Hash values must not change, because stored hashes depend on them.

Right now ReplyItem.hashCode folds its fields in the order strategy, tip, text, craft. It calls g_2.d twice to mix the tip and text strings into a running value with multiplier 31. The class also imports m1.Intrinsics, which is probably used for the null checks in its constructor or equals. Both names are unclear. The same pattern appears in PracticeTurn, ReplyResult and Scene, so I am moving them all together to app.text.StringFormatter, calling its mixHash, and to kotlin.jvm.internal.Intrinsics. The chat2 classes are being reworked around that same StringFormatter.

The main risk is the hash value. The comment in ReplyItem says that changing the field order changes stored hashes. So I keep the nesting and arguments exactly as they are: strategy.hashCode() * 31, then tip, then text, each with 31, plus craft's hash. I still need to confirm that mixHash computes exactly what g_2.d did, including for an empty string. A test should fix a known ReplyItem hash value from before the switch, and check that equal instances hash the same.